On the splash screen, the delayed jump to the next screen still fires even when the user has already left the splash. That can start the second screen after the app was backed out of, and it keeps the destroyed activity alive. The status request also still goes over plain http and should use https.

Right now navigateToHomeScreen creates a throwaway Handler and posts a 2000 ms runnable that calls startActivity for LandingSecondActivity and then finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. onDestroy only calls super. If the splash is destroyed within those two seconds, for example by the user pressing back, the runnable still runs against the dead activity. It launches the next screen anyway and holds the activity in memory until it fires. I'll keep a single Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Clearing everything is simpler than holding the Runnable just to remove that one item. The field Handler uses the no-argument constructor like before, so the delay still runs on this thread's looper. I'll update the comment to say so.

Separately, the users endpoint URL changes from http to https, matching the base URL switch elsewhere. A test should destroy the activity before 2000 ms pass and check that LandingSecondActivity is not started. It should also check that the normal path still navigates and finishes.